The encyclopedia details list opens with a header item that stands for the symbol, but that item is an EncyclopediaCard and can only hold an id, a name and a lock state. It has nowhere to keep the symbol's description, so the header cannot show it.

Today EncyclopediaCard has a final id and name set in the constructor, plus a locked flag that starts false and changes only through setLocked. The header of the details list is built from this same class, so it has no place for the symbol's text. I plan to add a nullable, mutable description with a plain getter and setter rather than a new constructor parameter. The existing constructor probably has several callers, and only the header ever needs a description. Ordinary cards will keep null, so anything that reads getDescription has to handle null. Because locked is no longer the only field that changes after construction, its comment also needs updating.

The name check in the constructor calls a helper whose name, e_2.g, is unclear. I will use Intrinsics.checkNotNullParameter instead, matching the other classes. The code that builds the header item still needs a look so that it actually calls setDescription. A test should check three things: a new card's description is null, setDescription and getDescription return the same value, and a null name is still rejected.